The way the app turns the server's error answers into exceptions has no test. A wrong password, an invalid or taken user name at registration, an unknown path, a 5xx answer, a plain-text 401, or a request with no access token each should surface as the right kind of API exception, carrying its HTTP status, error code and body. Today nothing checks this, so a change to the error parsing could silently break sign-in and sync error messages. I want a test against the in-process server that pins down this mapping, including the odd cases.

The tests in this class already run against an in-process server that `SignedIn.onServer()` starts, and they check successful calls such as the suggestions. The error side of `DalreTraAPI` is not covered. The test needs to cover `ApiException` and its subclasses `AuthorizationException`, `ValidationException` and `ServerException`, and the `status`, `code` and `body` fields that callers read. I still need to look at how these are built from the response, so that each assertion matches what `getJson` and `getResponse` actually do rather than what I assume.

The real server only produces some errors on its own. A bad password on `/oauth2/token/` should give `invalid_grant` with status 400. A registration with a blank user name should be a validation failure. Registering "USER" when "user" exists should give `userExists`, which probably means names are compared without case. An unknown `/v8/` path should give `not_found` as a plain `ApiException`, not a subclass. Several other shapes cannot be triggered on demand: a 500 with an `error` object holding code and message, a 413 whose `error` is just a string, a 401 whose body is not JSON, a 503 with an empty object, and a 2xx status outside 200. For these I plan to register a `/fail/` handler on the test server that answers with whatever status and body the request asks for. The handler can only throw `IOException`, so I wrap the `JSONException` from parsing the request in one. That keeps the server generic and puts each case in the test itself.

To make each assertion one line, I want a small private helper that runs a request and returns the exception it ends in, or null on success. It casts whatever is thrown to `ApiException`. If the API throws something else, the cast fails with a `ClassCastException`, and that failure is what I want. A flag picks between `getJson`, which also parses the body, and `getResponse(...).close()`, which only checks the status. The plain-text 401 matters here: it has to be classified before any JSON parsing, so it goes through the non-parsing path.

Edge cases to pin down. A 503 with body "{}" must still be an exception, exactly `ApiException`, with a null `code`. A 299 carrying an error body must count as success, so status decides and the body does not. In the 500 case, `body` must expose the inner error object, so that `body.getString("message")` returns "m". Last, after `OAuthUtils.setAccessToken(null)`, a call to `/v8/diff/` must fail with status 401. This shows that a missing token still reaches the server and comes back as an authorization failure rather than crashing locally.

The sync and settings tests change alongside this. A `SignedIn.nextSecond()` helper waits for the next whole second, because stamps are whole seconds and a change made in the second a sync starts counts as unsent after it. None of that affects this test, since it only makes stateless requests. I reuse the `login` JSON object and mutate it between cases, so the order of the assertions matters.